The trace messages in TraceHelper (info, todo, error, internal) build their text through long `new StringBuffer().append(...)` chains that are hard to read. The same pattern is used elsewhere in the chart code. Each message should read plainly while producing exactly the same output as today.

Each of the four TraceHelper methods prints a level prefix ("INFO ", "BETA ", "ERROR ", "INTERNAL "), then `getClassName(object)`, then ": " and then the text. Today every one of them builds that line with an explicit StringBuffer, appends the pieces and calls toString. StringBuffer is synchronized, which is useless for a local that never leaves the method. The chains also hide the simple shape of the message. Plain `+` concatenation yields the same string, since the compiler emits its own builder and unsynchronized builder work. Each method then becomes one readable line. Switching to StringBuilder by hand would keep the same clutter, so I'm not doing that.

On edge cases: a null `text`, or a null result from getClassName, turns into "null" with `+` exactly as it does with StringBuffer.append, so the output does not change. I'm making the same kind of cleanup in SeriesHelper's "#{DATA_ROW.…}" expression and in ChartRenderer's submit URLs, href and coordinate strings. A test should pin down the exact printed format for each level, including a null text.